In this fragment, the avatar, album and video pickers, the image compression after picking or cropping, the storage-permission request and the drag setting on the image grid all call Matisse, RxJava, Compressor, RxPermissions and the adapter's drag module through short, unclear method names. Those names are not the libraries' documented public APIs. As a result the fragment is hard to read and review, and it probably does not build against the library versions the project declares. Every one of these calls should use the libraries' public API, and the fragment's behaviour must stay exactly as it is today.

Today the fragment does several jobs with media and permissions. `chooseAvatar`, `chooseImage` and `chooseVideo` each open a picker. `onActivityResult` sends the picked paths through `AvatarCompressFunction` into a Flowable that delivers results on the main thread and is disposed at ON_DESTROY. A cropped avatar is compressed to JPEG with Compressor. Storage permissions are requested with RxPermissions, and the adapter's draggable module is switched on. The behaviour itself seems right. The problem is that almost every library call has a name like `e.C.a.b_2.b(data)`, `.p(...)`, `.c(h.a.m.b_2.b())`, `.d(File(path))`, `.e(...)` or `draggableModule?.a(true)`. These names don't match the public APIs, so nobody can tell at a glance what a line does, and the code probably fails to compile against the real artifacts.

The sibling screens are being cleaned up in the same way, and their mapping matches what the positions and arguments here suggest. The entry call becomes `Matisse.from`. The two type selectors become `MimeType.ofImage()` for the avatar and album pickers and `MimeType.ofVideo()` for the video picker. The boolean and number options become `showSingleMediaType`, `countable`, `maxSelectable`, `thumbnailScale`, `autoHideToolbarOnSingleTap` and `showPreview`. The engine becomes `GlideEngine()`, the style call becomes `theme`, and the final call becomes `forResult`. On the reactive side, `.p` is `flatMap`, the scheduler call is `subscribeOn(Schedulers.io())`, the Compressor call is `compressToFileAsFlowable`, and RxPermissions' `.e` is `requestEach`. Drag is enabled by setting `isDragEnabled = true`. The result extraction becomes `Matisse.obtainPathResult(data)` in all three result branches.

I considered folding the repeated `subscribeOn`/`observeOn` pair into a shared transformer. The project has one for Maybe (`RxJavaUtils.maybeToMain`). I considered the `app.util.Schedulers` wrapper that some siblings import today too. I'm not using either. The siblings are moving to `io.reactivex.schedulers.Schedulers` directly, and this work should only make the code readable. It shouldn't reshape the pipelines. So I keep the explicit subscribe-on-io, observe-on-main chain and the AutoDispose ON_DESTROY scope exactly where they are.

Some details have to come through unchanged. The album limit `Math.min(9, 21 - imageData.size)` stays as it is, and so does its comment. The video picker keeps `maxSelectable(1)`, `countable(true)` and the same theme. The avatar and video branches still read `path[0]`, so they still depend on the picker returning at least one path. I'm only renaming here, so I won't change that. With `flatMap`, compressed results may arrive out of order relative to the picked order. `.p` already behaved that way, and switching to `concatMap` would be a behaviour change, so it stays `flatMap`. `requestEach` emits once per permission, which is what the existing consumer expects.

The fragment needs new imports for `Schedulers`, `Matisse`, `MimeType` and `GlideEngine`. `Compressor`, `Flowable` and `AndroidSchedulers` are already imported. The rest of the file may hold more calls of the same unclear kind, for example in the upload and permission paths, and that still needs a look. Other screens get the same treatment so the codebase speaks one vocabulary. Where a response type exposes unclear accessors, they become `fileId` and `url`.

The first thing to confirm is that the module compiles against the declared Matisse, RxJava 2, Compressor, RxPermissions and adapter versions. After that, a test should check several things. The album picker is configured with the min(9, 21 − size) limit and image-only types. The video picker allows exactly one video. Compression runs off the main thread and delivers on it. The subscriptions are disposed at ON_DESTROY. The grid adapter reports drag as enabled. A quick manual pass should follow: pick an avatar, crop it, pick several album images and pick a video, to check that nothing behaves differently.